When loading the notification/announcement list fails, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinners and let the user retry the same page.

At present the onMyError callback in NotifyAnnouncementActivity only logs the message. onLoadMore bumps page by one before it sends the request. So after a failure the smartRefreshLayout never gets finishLoadMore or finishRefresh. Its indicator keeps spinning, and the page stays advanced. The user's next load-more then asks for the page after the one that failed, and that data is skipped for good. The doc comments on the callback and on onLoadMore state this behaviour, so they have to be rewritten to match the new one.

The fix belongs in the error callback. I call both finish methods there, just as the success path probably does, and then undo the increment. I guard the decrement with page > 1 so a failed first load or a failed refresh never pushes page below 1. I don't increment only after success, because onLoadMore and the request code already rely on page being set before the call. A test should check that both spinners stop on error, that page goes back to its value before load-more, and that page stays at 1 when it is already 1.